The About and Share screens are still wired to the old settings class, while the about menu is now built by the new ad and trial engine and hands that engine to the screen. As a result the screen no longer fits the code around it. It should take the engine directly and read the product name, version and text-splitting helper from it. Back should return through the engine. A command that the earlier branch in the command handler has already handled should not go on to be tested as Back.

Right now AboutShareScreen keeps an AppSettings reference and takes one in its constructor. It builds aboutProductText from AppSettings.productName and AppSettings.appVersion, and splits both about texts with AppSettings.split. The new Menu class constructs it with a MainMidlet, and StringDispatchTask, AppLinkTask, StartupTask, ValidateTask and the banner and ads loaders have all moved to MainMidlet. This screen is one of the places that still needs to follow.

The fix is to retype the field and constructor parameter to MainMidlet and point the static reads at MainMidlet. I am not adding an adapter back to AppSettings, because that would keep two sources for the same settings. The MainMidlet constructor reads productName from MIDlet-Name and appVersion from MIDlet-Version before it builds Menu. Because Menu creates this screen, those statics are already filled when the about text is composed. Menu already calls goBack on the engine, so mainMidlet.goBack() resolves. I still need to check that MainMidlet offers a static split with the same behaviour, since both about texts rely on it.

While I am in commandAction, I will turn the Back test into an else-if on the branch before it. Then a command handled by that branch is not also compared against "Back", and each command takes exactly one path. A test should construct the menu through the engine and confirm that the product text carries the MIDlet name and version. It should check that the company text splits on "!". It should also check that Back calls goBack once, and that the other command never reaches the Back branch.